The data-binding classes refer to binding variables by raw integer ids such as 39, 40, 41 and 59, both in setVariable and when notifying property changes. When the generated id table is renumbered, for example after a variable is added or removed, these literals silently point at the wrong variable. Setting item, presenter, last or latest then misroutes or is ignored. The ids need to follow the real table so bindings keep working across rebuilds.

Right now FragmentSaleScanBinding hardcodes the ids. setVariable accepts 39 and 59 without binding them, treats 40 as last and 41 as latest, and the setters pass those same literals to notifyPropertyChanged. Those numbers come from the BR id table, so any shift in that table breaks the match without any warning. The other binding classes have the same habit with item, presenter, adapter and single. Comments such as "74 is the id of the single variable" show that people are tracking these numbers by hand.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.last and BR.latest. The BR fields are probably compile-time constants, so they still work as switch case labels, and a switch is kept rather than rewritten as if chains. Behaviour stays the same: item and presenter are still accepted but not bound, and unknown ids still go to default. I need to check that BR really declares last, latest and single. Every binding class that uses raw literals needs the same edit. A test should set each variable through setVariable by its BR id, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.